The registration presenter's parameter and field names no longer match what the registration calls actually send. The fourth argument of plain registration is really the password, which gets encrypted, but it is named "channel". WeChat-bound registration fills the region and real-name slots with a device id, a channel and an invite code. WeChat sign-ups should carry the user's province, city, district and real name, and both entry points should read clearly as phone, invite code, verification code and password.

Today `register(phone, pass, code, channel, deviceId)` hands `EncryptUtil.encrypt(channel)` to `LoginApiCalls.requestRegister`. The value being encrypted is probably the password, so the name is misleading. The same mismatch probably runs through the second and fourth positions, which I read as invite code and password. I will rename the parameters to `phone, inviteCode, code, password, deviceId`. This keeps the positional order and runtime behaviour of `register` unchanged, so existing callers keep working. I still want to check that they really pass the password fourth.

`wxLogin` is worse. It forwards the fields `this.deviceId`, `this.channel` and `this.inviteCode` into the three slots after the password, and it passes the `deviceId` argument where the real name belongs. I read those slots in `requestRegisterWX` as province, city and district. I will replace the three fields with `province`, `city` and `district`, rename the last argument to `realname`, and give `wxLogin` the same parameter naming as `register`. Whatever in this class assigned the old fields must now assign the region fields; that needs a look, as do the `wxLogin` callers, which must pass a real name instead of a device id. If no region has been set, the region values go out as null, which is worth confirming the backend accepts. A test should check that `requestRegisterWX` receives province, city, district and realname in their positions, and that `register` still encrypts the fourth argument.